The Wire adapter classes in the project fail to compile. Their encode and decode overrides call ProtoWriter, ReverseProtoWriter and ProtoReader methods that throw the checked IOException, but the overrides do not declare it. javac rejects this. This covers UiParametersAdapter and similar adapters such as ClickRequestAdapter and CoordinateAdapter. The adapters need to build cleanly again, with I/O failures passed on to callers rather than hidden.

UiParametersAdapter extends ProtoAdapter<PartnerMessage> and overrides three methods: encode(ProtoWriter, PartnerMessage), encode(ReverseProtoWriter, PartnerMessage) and decode(ProtoReader). None of them has a throws clause. Their bodies use calls such as reader.beginMessage(), and the writer calls probably throw IOException too, because Wire's abstract methods declare it. The Java compiler therefore treats each one as an unhandled checked exception. The simplest fix matching the base class is to declare throws IOException on each override and import java.io.IOException. Redeclaring an exception the superclass method already declares is allowed. I considered catching the exception inside each method and wrapping it in an unchecked one. I'm rejecting that: it changes behaviour for callers and adds noise. Callers that go through ProtoAdapter's encode and decode entry points already handle IOException, so nothing downstream should need to change.

The method bodies stay exactly as they are, including the Intrinsics null checks and the order of field writes. The same declaration fix is needed in every sibling adapter: AndroidExtAdapter, ClickRequestAdapter, TrackRequestExtrasAdapter, TrackRequestExtrasClickAdapter, CoordinateAdapter and RegsExtAdapter. Any other adapter in the project probably needs a look for the same problem. A test should round-trip a PartnerMessage through encode and decode and check that the values match. It should also feed truncated bytes to decode and confirm that an IOException reaches the caller.